The status bar shows three small icons (battery, WLAN, server), and the setup code prepares a size of 30dip by 30dip and a letter for each one ("S" for WLAN, "A" for server). None of that reaches the icons. Each icon is configured only from shared global props, so the size and letter chosen here are ignored. The icons end up with whatever the globals hold, which may be the wrong letter or the wrong size. The wanted outcome is that each of the three icons shows the width, height and text set up for it here.

Right now the setup builds a local `_ppp` of type `_ksinfoprops`. It sets its Width and Height to `DipToCurrent(30)`, then changes IndexHG and Text before the second and third icon. But `_setprops` is called with `_globals.ksInfoPropsA`, `ksInfoPropsB` and `ksInfoPropsC`, and `_ppp` is never handed to anything. The existing comment says this outright: the props object and its settings are never passed on. That is why the icons ignore the size and letters prepared here.

The obvious fix would be to pass `_ppp` straight to `_setprops`. I don't want that. `_ppp` is a single object that is changed between icons. If `_setprops` keeps a reference rather than copying the values, and that still needs a look, all three icons would share one object and end up with the last Text, "A". The globals probably also carry other per-icon settings such as colours that the icons depend on. Replacing them would lose those. So, just before each `_setprops` call, I copy Width, Height and Text from `_ppp` onto the matching global props. That way each icon keeps its own object and its other settings, and picks up the values set here.

There are a few edge cases. IndexHG is set on `_ppp` but I am not copying it. I need to check that the globals' own IndexHG values already match the intended 0, 1 and 2, or decide whether it should be carried over too. The globals are shared, so this writes into state that any other user of `ksInfoPropsA`/`B`/`C` will also see. That is probably harmless because the values are the same each time, but other readers are worth a quick look. What Text the battery icon gets depends on how `_ppp` is set before the first call. The comment above `_ppp` needs rewording to describe the new behaviour.

A test should build the status control and check three things. The WLAN icon shows "S", the server icon shows "A", and each icon reports width and height equal to 30dip at the current density. It should also check that the other settings on the global props are unchanged.